Shares that arrive as content:// streams, the way other apps hand files over through their own providers, are not covered by the share tests. Today only plain file shares are checked. A shared content URI should land in the inbox with its name, type and bytes intact, and the test should confirm it.

The existing test in LinksAndSharesTest sends file shares and checks that each reaches Dart as an inbox item, through assertFile, with the right name, MIME type and bytes. After that, getPendingShare comes back null. Real shares from other apps mostly come as content:// URIs backed by a provider, not as file paths. That path needs its own check. Resolving it probably goes through a ContentResolver and a display-name lookup, which plain file shares never touch. I can use the app's own FileProvider as the sending provider, so no fake third-party provider is needed. I write a small file, notes.pdf, into getFilesDir and share it with ACTION_SEND, the application/pdf type and EXTRA_STREAM set to the provider's content URI.

The test should pin down four things. The share produces exactly one more message to Dart, which makes three sent in total. Its first item is named notes.pdf. It keeps the application/pdf type rather than a guessed one. Its bytes match what was written. Whether the provider's paths configuration exposes files/ under the "files" name still needs a look, because if it doesn't, the URI won't resolve.